A second sync leaves the local database wrong in several ways. If a theme's or carousel entry's field is null locally, the sync never fills it back in from the server. If a main-user row from an earlier account sits beside the current one, the sync inserts the remote user again for every stale row, so duplicates build up. A leaf theme that comes without a children list crashes the theme sync. Null user fields end up stored as the text "null". Some sync cursors are also never closed. Repeated syncs should converge on exactly what the server holds.

The change detection for themes and carousel entries only compares a field when the local value is non-null. For themes, `name != null && !name.equals(...)` means a local null never counts as a change. For carousel, `title == null || title.equals(...)` means a local null counts as up to date. So once a column is nulled locally, say `icon_url` on a theme or `title` on a carousel entry, no later sync repairs it. I want a plain two-sided equality where null on only one side is a difference, and `TextUtils.equals` does exactly that. I need to check that `TextUtils` is imported in this file. The carousel condition still calls `id.equals(expected.id)` directly, which is fine because the id was just used to find `expected`.

The main-user branch walks every row and handles two cases. A row whose id matches the remote user is updated in place. Any other row is scheduled for delete and then followed by an insert of the remote user, as the existing comment admits: two stale rows give two inserts. Even with one stale row, if the remote user's row already exists the insert creates a duplicate. I could rebuild the user rows from scratch, but updating a matching row in place is worth keeping. Instead I pre-scan the cursor with `moveToNext`, record whether any row's id equals `mainUser.getId()`, then reset with `moveToPosition(-1)` so the existing loop still visits the first row. In the delete path I insert only when no row holds the remote user yet, and then mark it as held. A stale row then gives a delete and at most one insert overall, and a matching row blocks the insert entirely.

`jsonEscape` returns null for a null input. The comment says append then writes the four characters null between the quotes, so the stored JSON has the string "null" where there should be no value. Returning the empty string is better. The comment should say the User getters read an empty string as no value, and that getter behaviour probably still needs a look to confirm. The escaping order, backslashes first and then quotes, stays as it is.

The theme map is built by iterating `theme.getChildren()` for each theme, and that throws when a leaf theme has no children list. I guard it with a null check. The listener that parses themes and sets parent ids on children has the same loop and needs the same guard, otherwise parsing crashes before sync ever runs.

In each of the three sync tasks the cursor is only processed, and presumably closed, inside the main `if`. When that branch is skipped and the cursor is non-null, it leaks. An `else if (cursor != null) cursor.close()` on each covers this without changing the happy path.

A test should sign up and sync, then locally null a theme's `icon_url` and a carousel entry's `title`, and insert an extra main-user row with a foreign id. After another full sync it should assert that only the current user remains with `main_user` set, that the theme's icon URL is restored from the server, and that the carousel title is back. The wait for the foreign row to disappear matters because the batch applies asynchronously.